The members injectors, starting with HomePresenter's, implement and return `g<...>` from `dagger`, an interface with an unclear name. They should use Dagger's real `MembersInjector` type so the code reads clearly and stays compatible with the Dagger runtime and the rest of the injector classes.

HomePresenter_MembersInjector imports `dagger.g`, implements `g<HomePresenter>`, and has its static `create` factory return `g<HomePresenter>`. The class comment says this injector sets mDataManager, which the constructor leaves unset and which getData and initHomeData dereference. So the type it implements matters: anything expecting a Dagger `MembersInjector` has to accept it. The name `g` is unclear and does not say what the contract is. I switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection logic stay as they are.

The same pattern shows up in the other injectors: BalanceUtil, ReportDialog, both FreePresenters, StorePresenter, BookReadPresenter, MinePresenter and HomeFragment. I change them together so no class is left on `g`. I also need to check callers that hold `create`'s result as a `g<...>`. A compile, plus a test that injects a HomePresenter and checks mDataManager is non-null, would cover this.